The view lookups in BugReportFragment's onCreateView wrap each findViewById result in an explicit cast, to TextView or ViewGroup, plus extra parentheses. This adds noise and raises redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, matching the same cleanup across the other fragments and activities.

In onCreateView, emailInput, explainInput and nameInput are each assigned from rootView.findViewById through a TextView cast wrapped in extra parentheses. loadingView goes through a ViewGroup cast. Since the API level where findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts do nothing. I drop them and let inference pick the type from the field declarations.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, only now from an implicit cast. The inflate call keeps its ViewGroup cast, because inflate returns a plain View and is not generic. The same cleanup runs across the other fragments, MainActivity and the dialog. The project probably needs to compile against an SDK with the generic signature, so that is worth confirming. A compile plus opening the bug report screen is enough to verify it; no new test is needed.